When a playlist load ends incomplete because the loader failed, nothing records why. The saved status stays at LOADING, and listeners get a "playlist not loaded" broadcast that still reports LOADING, so they cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING. Separately, a cancelled playlist expansion should stop once the cancellation is reported rather than carry on.

Today loadPlaylist returns null in five cases, but only the stale, missing and unreadable ones write a status. When the loader finishes without a playlist, the method returns null and leaves the status as it was, which is probably still LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with that status in EXTRA_STATUS, and receivers see LOADING even though the load is over. I'll add a branch next to the "loaded" check: if loader.hasFailed() is true, write PlaylistStatus.ERROR_LOADING. That reuses the status already used for unreadable files instead of adding a new one, and it keeps the "whatever failed writes its own status" pattern of the other branches. A cancelled load must still write nothing, which is why I key on hasFailed() and not on "not loaded". I still need to check that a cancelled load never reaches the not-loaded broadcast. Then I'll update the Javadoc and the broadcast comment so they state that only STALE, NOT_FOUND or ERROR_LOADING can appear.

In the expansion path, the CANCELLED_EXPANDING branch writes its status and calls broadcastError, but then falls through to whatever follows the if/else chain. That could probably overwrite the status or send another broadcast, so I'll return right there. Tests should check that a failed loader leads to ERROR_LOADING in the not-loaded broadcast, that a cancelled load writes no status, and that a cancelled expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING.